The stage item's practice config (Stack) is being turned into a Kotlin data class with mutable properties and Moshi-generated JSON reading. The fragment still calls Java-style setters on it. Callers need to keep compiling, and to keep forcing light hints, keyboard blocking and play-star display for recite stages.

In SheetStageFragment, two places adjust each Stack in stageItem.stack. The first runs in a branch that filters the stage list on stageType == 1, and there each stack gets setLightHint(true). The second runs for recite stages, where the title is "recite" or the sheet title contains "背谱", and there each stack gets setBlockKeyboard(true) and setShowPlayStar(false). The new Stack declares lightHint, blockKeyboard and showPlayStar as plain var Boolean properties. Probably nothing guarantees that a setter written by hand survives, so I would rather assign the properties directly in idiomatic Kotlin than lean on setter interop. The values written do not change, and the null-safe handling of stack (?: listOf() and ?.forEach) stays as it is.

Other callers of these setters or getters on Stack probably need the same update. I still have to check them, including Java callers, which would keep using the generated accessors. A quick test should confirm that a recite stage ends up with blockKeyboard true and showPlayStar false on every stack. It should also confirm that the stageType branch leaves lightHint true.